The codebase uses its own executor interface, Executor2, for background work. Guava's standard ListeningExecutorService exposes the same submit-and-listen behaviour. Two names for one thing makes call sites inconsistent and harder to follow. Executor code everywhere, including the missed-call signal recording in InboxTrayLoaderResultCallable, should use the standard Guava type.

In InboxTrayLoaderResultCallable, once the tray state is loaded, I pull a MissedCallSignalRecorder from the session provider. I null-check state.items, then cast the recorder's executor provider result to Executor2 and call execute with a MissedCallSignalTask. That cast only works while the injected object is typed as Executor2. Since ScheduledTaskExecutor, the holder fields and ThreadViewHelper.submitCallable all move to ListeningExecutorService, keeping Executor2 here would leave a stale cast. An alias or adapter would only keep the duplicate name around, so I replace the type outright.

Here the cast target becomes ListeningExecutorService. It sits in a different package, so I add the Guava import. The execute call and the task itself stay as they are, since execute comes from Executor. Anything still naming Executor2 needs a look. A test should confirm that the missed-call task still runs on the provided executor with the items and timestamp it received.